The workflow utilities test class carries a test for deleting a process instance's temporary forms. The suite is being trimmed across several modules, down to the checks each class should own. This test should go so the class keeps only its remaining focused checks.

Today deleteTempFormsOfOneProcess builds temp forms for two process instances, 101 and 202. It then calls WfProcessUtils.deleteTempFormByProcInstId(101L) and asserts that 101's temp rows and the metadata for wf_tmp_a and wf_tmp_b are gone while wf_tmp_c under 202 stays. Finally it checks that a null id leaves 202's row alone. The same pruning is happening in the compare-group, editor, mask, ref-edit and regex validator tests. There, whole cases are dropped or cut down to fewer checks.

I am removing the method outright rather than rewriting it, since the aim is a smaller suite, not new behaviour. Afterwards I need to check whether the tempForm and tempRows helpers and the assertNull import still have other users in this class. If they don't, they should go too, or the compiler and linters will complain. I should also look at whether deletion by process instance, including the null case, is still exercised anywhere else. The remaining tests in the class stay as they are.